In MultiLineRadioGroup, tapping an already-selected button crashes when no select listener is set. Also, after the group starts with nothing checked, the first tap never becomes the tracked selection. Reselecting should work without a listener, and the first selection should be remembered.

In the click handler, when the tapped view equals selectedButton and selection isn't locked, the code toggles the button and then calls selectListener.shouldHandleReselect() with no null check. With no listener registered, that dereference throws. The later path has a second bug. When a different button is tapped, the previous selectedButton is unchecked and replaced only inside the branch where selectedButton is non-null and checked. So if nothing is selected yet, or the tracked button is no longer checked, selectedButton never moves to clickBtn. The group then loses track of what the user picked, and a later reselect of that button is not recognized as one.

I'll guard the reselect callback on selectListener being non-null. I'll also move the selectedButton = clickBtn assignment out of the conditional, so it always happens while the uncheck stays conditional. I'll update the comment to match. Tests should cover reselect with a null listener (no crash), the first tap from an empty state becoming the selection, and a second tap on that button taking the reselect path.